The component base in the scene layer now exposes component metadata (caching flag, type id, attribute tables, default-instance factory) through getter methods instead of overridable Kotlin properties. `Dome` still overrides those members as properties, so it no longer compiles against the base. It needs to build again and report the same id, radius attribute, caching setting and default instance as before, with its tables readable as plain fields the way the sibling mesh components expose them.

Today `Dome` declares `override val cachable`, and its companion (a `DomeComponentType`) overrides `id`, `radiusId` and `createDefaultInstance` as properties. The attribute tables `attributeTypeCounts_`, `attributeKeys_` and `attributeTypes_` are private. `Sphere`, `RoundedBox`, `Quad` and `Material` are moving to getter overrides such as `getCachable()`, `getId()` and `getAttributeKeys()`, so the property overrides in `Dome` have nothing left to override.

I could keep `cachable` as a normal `val` and add `override fun getCachable()`, but Kotlin would then generate its own `getCachable()` for the property, and the two would clash on the JVM. Marking it `@JvmField` stops the accessor from being generated, and the explicit override then returns the field. This matches `Sphere` and `RoundedBox`. The ids are compile-time ints, so `const val` is the natural form for `id` and `radiusId`, and it also avoids generated getters. `createDefaultInstance` and the three tables become public `@JvmField` so the companion-level getters and Java callers can read them directly. `enumClassesMap_`, the key-string map and `radiusData` stay private. I also spell out the type of `attrMetaData_`. Whether it should match the `Map<String, Pair<AttrMetaType, Int>>` the sibling components use still needs a look.

The radius id 2131296419 must stay the same across `attributeKeys_`, `radiusId`, `radiusData` and the "radius" key map, and the counts stay 0, 0, 1, 0. The companion probably also needs the `getId`/`getAttributeKeys`-style overrides the other components gain, and that needs checking. A test should confirm that `typeID()` is 2131296418, `getCachable()` equals `Config.CB_EnableCaching`, the tables hold the single FLOAT radius entry, and the factory yields a `Dome`.